NamedPlacement no longer matches its base class. AbstractAnimatedWidget and ItemSelector now use different names for the root accessor and for the lifecycle, serialization, pick and immunity hooks. The class must be brought back in line so it compiles and keeps working as a selectable placement.

NamedPlacement passes owner.getRoot() to its superclass and overrides onEnter, readData, writeData, isInteractive and accepts. It calls canAccept to decide whether a modifier is ignored, and otherwise hands it to owner.select. The base class and the selector now use different names for these members. With the old names the @Override annotations fail, so the class stops compiling. I am adopting the new names: getWorld, entityInit, readAdditional, writeAdditional, isPickable, reduceDamage and isImmune. Each override keeps its old body. The init and serialization hooks stay empty. isPickable still returns true. reduceDamage still returns false for an immune modifier and otherwise delegates to the owner.

The part that needs care is the condition. isImmune must mean the same thing canAccept meant in that branch, since the ternary returns false when it is true. I should check that in the base class rather than assume it. The constructor comment still says "root" and probably needs new wording. Other widget subclasses probably need the same renames. A test should confirm that a non-immune modifier reaches owner.select with the same amount and that an immune one returns false.